Three feedback and social dialogs in the share screen load a JPG from the app assets for their header image. Each opens an asset stream, decodes it into a Drawable, and never closes it. The stream leaks every time one of these dialogs opens, on success and on failure, and strict-mode checks may flag it. The streams should be released once the image is decoded. The current behaviour must stay: if an asset cannot be loaded, the error is logged and the image is hidden, and the dialog still works.

Three dialog builders in ShareFragment load an image the same way. Each one builds a path from AppConfig.getSpecificAssetPath() plus a file name: "luv_app.jpg", then "happy" or "no_sad" with ".jpg" depending on `positive`, then "social_notags.jpg". It passes context.getAssets().open(path) straight into Drawable.createFromStream and sets the result on the ImageView. Any exception is logged, and the ImageView is set to GONE. The stream from open() is never held in a variable, so nothing can close it. That is the whole problem: an InputStream leaks each time a dialog is built. It leaks when decoding succeeds, and also when createFromStream or setImageDrawable throws after the stream is open.

The fix is to keep the stream in an InputStream local declared before the try and set to null. I assign it from open(), pass it to createFromStream, and close it in a finally block. try-with-resources would be the tidier choice, but it is probably not available on the Java or minSdk level this Android project targets. A plain finally also keeps the existing catch (Exception) and its hide-the-image fallback exactly as they are. For the close I want a quiet helper that accepts null and swallows the IOException from close(). The project has a util package, and IoUtils.closeQuietly would fit beside GlideUtils and MediaUtils. I still need to confirm that it exists and accepts a null argument, because the stream stays null when open() throws. Using it means importing IoUtils and java.io.InputStream.

The null case matters. If the asset is missing, open() throws before the assignment, the catch hides the image, and the finally receives null, so the helper must not throw there. Closing after setImageDrawable is fine because createFromStream has already decoded the bitmap fully, and the Drawable does not read from the stream again. I could pull the three copies into one shared loader method, but this change only fixes the leak and leaves the structure alone.

A useful test, probably with Robolectric, would open each dialog with a valid asset and check that the image is visible and the stream is closed. It would also point at a missing asset and check that the ImageView is GONE and that no exception comes out of the finally block.